When the app loads its network configuration at launch, several failures are silent or crash. If the server cannot be reached, the error is only logged and the screen is never told. An empty answer, or one that lists no networks, makes the callback throw instead of reporting. Every one of these cases should reach the listener as a load failure with a readable message, the way a non-2xx status already does. No host should be saved when there is no network to save.

In NetworkSelectionFragment the OkHttp callback treats failures unevenly. onFailure only calls Log.e with e.message!!, which can itself throw when the exception has no message, and it never calls the listener. In onResponse, parseResponse hands back whatever Gson's fromJson returns. For a null or empty body that is null, even though the declared return type CommanderResponse is non-null, so reading networks from it breaks. Further down, networks.first() throws on an empty list. Only the non-2xx branch calls onNetworkLoadFailed, and that branch leaves the response unclosed.

I want every path to end in listener.onNetworkLoadFailed. In onFailure I log e.toString() and report "Network load failed: $e", so the exception class, for example a ConnectException, shows up in the message. I make parseResponse return CommanderResponse? so the compiler forces the null case to be handled, and I bail out with "Network load failed with an empty answer". Replacing first() with firstOrNull() plus an early return ("Network load failed: no network") happens before putString, so TXXHost is never written. The other option would be to wrap the whole body in a try/catch. That would hide the distinct causes and also swallow real bugs, so explicit checks read better. In the else branch I close the response before reporting. The sibling parseResponse in NetworkSelectActivity has the same Gson nullability problem and should get the same nullable type.

A test should launch with three kinds of config server: one answering 404, one that cannot be reached, and one serving an empty network list. Each should be reported through the listener with the expected message, and afterwards neither TXXNetworks nor TXXHost should be stored and no further activity should be started.